Tidy the naming in the emoticon detail screen so the code reads clearly. The grid span lookup takes two steps to do a single type check. The permission-result flag is named vaguely. Behaviour must not change: load-state footer items still take 3 spans, and a grant still starts the download.

In getSpanSize, the code first checks whether binding.recyclerView.adapter is a ConcatAdapter. It then casts the adapter in a separate if/else, producing either the ConcatAdapter or null. That is exactly what a safe cast does. Replacing both steps with one safe cast to ConcatAdapter keeps the same result. A non-concat adapter gives null, isLoadStateItem becomes false, and the item takes 1 span. Inside a ConcatAdapter, CommonUtils.wrappedAdapterAt still decides, and a LoadStateAdapter item gets 3. The result of getSpanSize must come out the same in every case.

In the permission callback, allCheck only says a check happened. allGranted says what the flag means. It still comes from grantResults.all, so an empty array still counts as granted and starts downloadEmoticons. I am renaming only, not changing that behaviour. Other files are getting similar clarifying renames. A test should pin down that a load-state item in a ConcatAdapter gets 3 spans and other items get 1, and that a grant triggers the download while any denial shows the toast.